On the history screen, each question row shows a progress bar for the time spent on that question. The bars do not keep their own fill: rows share the same bar graphics, so the row built last decides how full the bars in the other rows look. Each row's bar should show that row's own time, and a test should guard against this coming back.

The adapter loads the green and red progress drawables once in its constructor. In getView it hands the same instance to every row, picking red when questionTimeElapse is over 108 and green otherwise. A ProgressBar shows its progress by setting the level on the progress layer of the drawable it draws. When that drawable is shared, every row writes to the same layer, and all bars using it show the last row's level. The existing test does not catch this. It builds each row and checks getProgress() right away, and that value lives on the ProgressBar itself, not on the drawable.

I want to keep loading each drawable once and have getView give every row its own copy through getConstantState().newDrawable(). Calling mutate() on the shared instance would not help, because it returns that same object. Reloading from resources in every getView also works, but it costs more. I will also update the constructor comment to say why each row gets a copy. In the test, I will build all three rows before checking any bar levels. A check run right after each row is built would still pass with a shared drawable. I will then cast each bar's progress drawable to LayerDrawable, find the android.R.id.progress layer, and expect a level of progress * 10000 / 108. That formula assumes the bar's max is 108, which I should confirm.